When a course turns up in the home search results, tapping one of its plan-task chapters (for example "3.岗位作业指导书") should open that chapter's page preview, starting on page 1 of the chapter's total. Users expect to browse a course's task guide straight from search. The preview must still open correctly when there is no user task to record progress against.

In the home search pager, a course result is a row whose chapter entries sit inside item_course_layout. Each chapter needs to launch MPSMobileTaskPreviewPager with total_page and the chapter's pages, so the first page title and a "1/3" index show. Opened from search, there is probably no user task behind the chapter, so mUserTaskId can be empty. updateRatio currently returns early only when updating is disabled or mCurrentRatio is already at least 100. Otherwise it sets the ratio to 100 and, presumably, reports it for a task that does not exist. I'd rather guard inside the pager by also returning when GeneralTools.isEmpty(mUserTaskId). Turning off mUpdateRatioAble from the caller would work too, but it would spread the rule across every entry point and still leave the pager fragile.

The search adapter's wiring for the chapter click and the extras it passes still needs a look. The click handler may debounce rapid taps, which is probably why the test advances the clock by a second before clicking. A Robolectric test should search "铁路安全" and wait for the list. It should check that the first item's type is "course" and that the third chapter reads "3.岗位作业指导书". After clicking that chapter, the started intent should carry total_page 3. Building the preview pager from that intent should show "作业前准备" as the title with index "1/3".